The flag implementation classes reach the shared flag factory through long fully qualified names, such as the MapsConfig reference in NavSdkSupportFlagsImpl. This makes the initializers hard to read and is inconsistent with ordinary import style. Each class should refer to its config holder by simple name.

In NavSdkSupportFlagsImpl, the static initializer sets a local r_2 flagFactory from a fully qualified reference to MapsConfig.flags in the alx package. It then registers ADVANCED_MARKERS_ENABLED, DATA_DRIVEN_STYLING_ENABLED and the other flags from that factory. The class already imports aa and r_2 from abm, so only MapsConfig is spelled out inline. The same pattern shows up in MiscFlagsImpl, SliLoggingFlagsImpl, MarkerFlagsImpl, BoomerangConfigImpl, MapCoreV3MigrationFlagsImpl, DefaultBooleanFlag, RefreshableFlagsImpl and NetworkSettingsImpl, and in the alw FlagsImpl with ConsentVerifierConfig.

The fix is to import the holder class and use the short name. A static import of flags was possible, but an unqualified flags would hide which config backs each class, so I keep the class name. Before adding the import, I need to check that nothing else named MapsConfig or ConsentVerifierConfig is already visible in these packages, because that would clash. Behaviour should not change: flag keys, default values and initialization order all stay as they are. A compile check plus the existing flag tests, if any, should be enough.